The SQL Server DDL import handlers are full of downcasts that the compiler no longer needs. In the login handler, every call to createLogin() on the storage design's login set is cast to LoginSqlServer, and every createUser() on the user set is cast to UserSqlServer. The factory methods already return those types. The redundant casts clutter the code, produce "unnecessary cast" warnings, and hide where a cast actually does something. They should go wherever the declared return type already matches, with no change in behaviour. The sibling handlers for roles, rules, tables, indexes and grants need the same cleanup.

Right now, when the login handler processes sp_addlogin, sp_grantlogin, or the default-database path, it asks stoDesign for its login set and calls createLogin(), then casts the result to LoginSqlServer. The user branch does the same with createUser() and UserSqlServer. Since the sibling handlers can drop casts like these, the login and user sets on StorageDesignSqlServerv2k probably already declare SQL Server–specific return types, for example through covariant overrides or generics. I still need to confirm that for getLoginSet().createLogin() and getUserSet().createUser() before I remove anything, or compilation will fail.

I am only removing casts where the static type already matches the target. Casts on getByName(sDefDB2) stay, because that lookup probably returns a general type and the cast there still narrows it. The cast of model.getStorageDesign(site) to StorageDesignSqlServerv2k also stays, because it is what exposes the typed sets at all. Adding @SuppressWarnings or widening the local variable types would only hide the noise and leave intent unclear. Removing the redundant cast leaves the compiler to guarantee the type. Runtime behaviour stays the same: a null from createLogin() still reaches the existing ls != null and login != null checks. Dropping a cast cannot introduce a ClassCastException, and it cannot hide one either, because the compiler now proves the type.

The same pattern runs through the other handlers: createRole() in the role handler, getByName on the typed table and view proxy sets, getElements() returning Column[], keys[i] already typed as Index, getDatabase() on the table proxy, getPermissionForUser, the typed map lookups in the index handler, and a tokenizer's nextToken(). Each needs the same declared-type check. No new tests are required beyond the build compiling cleanly. Still, the existing import tests should pin down that sp_addlogin and sp_grantlogin produce logins with "SQL Server" and "WINDOWS" authentication. They should also cover the default-database path, confirming it still creates or reuses a user and links it to the right login.